The holidays tile tests in HomeTileJobsTest check only what the views hold: the remaining-days count, the movements and the help dialog. They never check that a person on a phone would see any of it. The tvDays count could be collapsed to zero height or hidden inside a gone parent, and the ivAsk help icon could be off-screen or have no image, and the tests would still pass. The tests should confirm that the days count and the help icon actually show on a phone screen, and that the icon has an image.

Right now the holidays test waits for tvDays to have text and asserts the value: "7" for the first employee and "8" for the second. Then it clicks ivAsk and reads the dialog message. performClick fires no matter how the view is laid out, and getText works on a view nobody can see. So a layout regression would go unnoticed, for example a zero-height constraint or a parent set to GONE after the data loads. An ImageView with no source would also go unnoticed.

The shared test base is gaining shownOnPhone. It measures and lays out the root view at the display metrics of Robolectric's default display. Then it walks up from the view and returns false as soon as any view in the chain is not VISIBLE or has zero height. I'd rather use that here than check tvDays.getVisibility() directly. That check misses a hidden ancestor, and without a layout pass every height is zero anyway. The other job tests are moving to the same helper, so using it keeps the suites consistent.

I assert tvDays is shown right after each count assertion, both for the first employee and after switching to the second. The second employee's screen hides clDetail and shows tvWithoutMovements, and the count has to stay visible in that state too. For the help icon I check shownOnPhone, and I check that getDrawable() is non-null, which needs the ImageView import. Shown-ness alone doesn't catch this: an empty ImageView can still get a height from its layout constraints. These assertions go before the click, so a failure points at the layout and not at the dialog.